The suggest-item click listener in the search screen still refers to the old SearchFilterModels holder, target and source types. The fragment now registers suggest callbacks through the SearchSuggestAdapter holders and payloads. The listener should work with the adapter's own suggest holder types, so that tapping a suggestion reaches the registered callback again and the code compiles against the adapter.

Today SearchFilterClickListener keeps a SearchFilterModels.FilterItemHolder.FilterHolder and FilterSource. In onClick it reads holder.target and item.suggest. The fragment now fills the adapter's payloads map with a SearchSuggestAdapter.SuggestHolder.SuggestDetail whose payload field holds a SearchResultCallback. The listener therefore has to take SuggestHolder, SuggestDetail and SuggestEntry. It reads the callback from holder.payload and the suggestion from item.suggestion. SearchKeyClickListener gets the same treatment with SearchKeyDetail and SearchKeyEntry. I am keeping it a rename of types and fields rather than adding an adapter layer between the old models and the new adapter, because the fragment already speaks the new vocabulary.

The unchecked cast in onClick stays as it is, and the comment beside it still refers to FilterTarget. I should update that comment to mention the payload. The first constructor argument is still unused. Other callers that build this listener, probably in the adapter's bind code, need a look. A test should check that tapping a suggest row whose payload is a SearchResultCallback reaches that callback with the entry's SearchResponse.Suggest.